The league standings table shows the wrong statistics. Most numeric columns display group position, seed, tiebreak, penalties and rank instead of points, played, wins, lost, drawn, goals for, goals against and goal difference. Each column should show its proper stat, so the table is readable.

Today `RowFigure.TableCell` names its column indices `CELL_KIND_0` through `CELL_KIND_8`. These names say nothing about what each column holds. Because of that, the fill code in `TableController` and `Page` wires columns 1–5 to `getGroupPosition`, `getSeed`, `getTiebreak`, `getPenalties` and `getRank`. Wins and lost land at indices 6 and 7, and goal difference at index 8, so several columns display the wrong statistic. I'll rename the constants to `CELL_TEAM`, `CELL_POINTS`, `CELL_PLAYED`, `CELL_WINS`, `CELL_LOST`, `CELL_DRAWN`, `CELL_GOALS_FOR`, `CELL_GOALS_AGAINST` and `CELL_GOAL_DIFF`. They keep the values 0–8, so the column layout indices stay the same. Clear names make the mismatch obvious and keep it from coming back.

Every caller has to switch to the new names and map each index to the correct getter. That includes `TableController` and `Page`, and probably other places that still need a look. The standings model must expose points, played, drawn, goals for and goals against. The rule that -1 displays as 0 stays for all numeric columns except goal difference, which may be negative and is printed as stored. A test should pin each index to its stat, check that -1 renders as 0, and check that a negative goal difference renders unchanged.